The builder for AppComponent9 asks for an `AppComponent4` as its network dependencies provider. That ties callers to a concrete component when the builder only needs a set of app-level dependencies. The builder should accept the app dependencies contract instead, the same type the other component builders accept.

Right now the Builder in DaggerAppComponent9 keeps `networkDependenciesProvider` as an `AppComponent4`. Its setter takes that type, and `build()` checks the requirement against `AppComponent4.class`. The dependency is really a provider interface, so naming a concrete component here is the wrong abstraction. The same type is being replaced across DaggerAppComponent5, 14, the Player, Faq, Audio and Policies components, and the main AppComponent. I want this one to match them.

My plan is to swap the type to `AppDependencies` in the field, the setter parameter and the `checkBuilderRequirement` class argument. I keep the setter name `networkDependenciesProvider` so callers of this builder only see the type change. Elsewhere, setters named `appComponent4` become `appDependencies`, but that doesn't apply here. The `CoreDependencies` requirement stays as it is. What still needs a look is the component declaration itself, and any call site that passes an `AppComponent4`. Those probably need to pass something that implements `AppDependencies`. A test should confirm that `build()` still fails when the provider is missing, and succeeds once both providers are set.